Every screen that talks to the backend web service hardcodes its own request code, such as "1011" for login and "1001" for update checks. Each also repeats the "request" method name and the "/AppService.asmx?WSDL" path. A change to any of these means editing many activities, and it is easy to miss one. These values should be defined once and shared by all callers, with no change in behaviour.

Today LoginActivity builds its params with code "1011" and calls webService.getRxjava with the stored IP, the literal "request", and the IP plus "/AppService.asmx?WSDL". AddTzActivity, WebviewActivity, RecordAudioActivity, NoteDetailActivity, SettingActivity and WriteActivity repeat the same literals with their own codes, such as "1069", "1111", "1051", "1001" and "1092". Nothing ties those magic numbers to a meaning, and the endpoint path is copied into every call. I'll put these in one config class and name each code by purpose: login, pacs_url, picture_upload, emr_list, update_version. Next to them go the method name and the base path.

I'm keeping the IP lookup through SharedPreferencesUtil.getIP per call, because the address is user-configurable at runtime. Only the fixed suffix belongs in config. Each constant has to keep exactly the string it replaces, or the server will reject the request. SettingActivity passes "1001" to setUpdateUrl as well as the request, and that use must move too. Any test should check that each named constant equals its old literal, and that the joined URL is still the IP followed by "/AppService.asmx?WSDL".